The UploadRecord message class is hard to read and maintain because nearly every call it makes uses a single-letter name: reading a tag, reading a nested message, merging, validating, writing and sizing fields. Its extension-registry parameter also uses an unclear type name. Sibling message classes such as PushMessage, DeviceInfo and ChatInfoReply are being moved to descriptive, protobuf-style names. UploadRecord needs the same treatment so the whole package reads consistently. Parsing, validation, serialization and size computation must behave exactly as they do now. Only the names should become understandable.

UploadRecord parses five fields in its stream constructor. Field 1 is a nested DeviceInfo2, and a repeat occurrence is merged into the first through its builder. Field 2 is a repeated PushSettings list. Field 3 is an enum stored only when NetworkType.forNumber gives non-null. Field 4 is an int64 messageId and field 5 is a uint32 clientTime. It overrides validation, serialization and size computation. Every one of those operations goes through names like input.a(), input.i(), subBuilder.g(), e(), d(), output.b(), and the parameter type is com.a.a.j. Nothing says what the names mean. A reader has to infer from context that i() reads an enum and h() reads a uint32, and it is easy to mix up a() on the input, on the output and on the base class.

The fix is a straight rename to the names the protobuf runtime uses. The input calls become readTag, readMessage, readEnum, readInt64 and readUInt32. The unknown-field hook becomes parseUnknownField and the builder calls become mergeFrom and buildPartial. The exception call becomes setUnfinishedMessage and the cleanup becomes makeExtensionsImmutable. The overrides become isInitialized, writeTo and getSerializedSize. The output calls become writeMessage, writeEnum, writeInt64 and writeUInt32, and the static sizers become computeMessageSize, computeEnumSize, computeInt64Size and computeUInt32Size. The registry parameter becomes com.google.protobuf.ExtensionRegistryLite. I'm keeping the class hierarchy and the com.a.a.* types for the input, output and exception as they are. Swapping those too would widen this well beyond a naming cleanup, and the sibling classes being updated alongside keep them as well. The comments in PushMessage and DeviceInfo that mention e() are being reworded to isInitialized(), so the terms match.

I'm not restructuring logic, because the point is readability without behavioural risk. Each mapping has to be exact. The wrong pairing, such as readInt32 where readUInt32 belongs or computeInt64Size where computeUInt32Size belongs, would silently change the wire format or the size math. So I pair every reader, writer and sizer with the field's declared type. The enum sizer must match writeEnum, and the uint32 sizer must match writeUInt32.

The subtle behaviours must survive. writeTo still calls getSerializedSize first to fill memoizedSerializedSize. The field-1 presence bit is still set only after the read, so the first occurrence is kept and later ones merge. An unknown network-type number still leaves the has bit clear and WIFI in place. The finally block still wraps deviceConfigs as unmodifiable only if it was allocated, and it still runs makeExtensionsImmutable on every exit path. Both catch branches still attach the partial message before rethrowing.

This only compiles if the base class com.a.a.g, the com.a.a.h and com.a.a.e types, the exception type and the builders expose these new names. Likewise, the protobuf ExtensionRegistryLite type must be what the base parseUnknownField and the PARSER objects accept. That all still needs a look across the project, alongside the other message classes being renamed at the same time. Any external caller invoking a(), d() or e() on UploadRecord would break and has to be found too.

A test should pin the behaviour rather than the names. Round-trip a fully populated record and compare fields and getSerializedSize against the serialized byte length. Check that two field-1 occurrences merge. Check that an unknown enum number leaves hasNetworkType false and the value WIFI. Check that isInitialized fails when a nested DeviceInfo2 or PushSettings is uninitialized. Check that a truncated stream throws with the unfinished message attached and that the list is unmodifiable afterward.